Three static helpers on SinglePostDetailAdapter carry names like access$1600, access$2100 and access$2200. Those names say nothing about what each one does, so callers and comments in the comment-loading, login, apply and finish code are hard to follow. Each helper should get a descriptive name, with its behaviour left as it is.

These helpers do three separate jobs, and nothing in their names tells them apart. access$1600 acts on freeShare.status: on UNENROLLED it sends a join request, on ENROLLED it asks for confirmation, and for any other status it does nothing. access$2100 sets the pager's end time unless lastReplyId is Long.MIN_VALUE, then clears the list when clear is set and appends the replies. A null list appends nothing. access$2200 sends the finish request, and its reply goes to OrderStatusCallback. The names are unclear, so readers have to open each body, and the comments elsewhere that refer to "access$1600" explain nothing. I'm renaming them to applyFreeShare, addReplies and requestOrderFinish. Each name follows the doc comment the method already has.

This is a pure rename. Bodies, signatures and parameter order stay the same, including the unused "ignored" boolean on addReplies. Every caller has to move to the new names: OrderConfirmListener, ReplyLoginCallback and CommentLoadCallback. So do the comments in OrderStatusCallback and FreeShareApplyCallback that mention the old names. I'll search the project for any other references. Compiling is the main check. Existing behaviour tests for the three status branches and the Long.MIN_VALUE and null cases should pass without edits.